Saving a search keyword to history runs on a background thread that holds the class-wide `UserStatus` monitor for the whole read, reorder and write. That monitor is probably also used by any static synchronized code in the class, so a save can hold up unrelated callers. The save should stop taking that class-wide lock. Everything else must stay the same: newest-first reads, moving a repeated keyword to the newest position, and the existing trimming behaviour.

Right now the save starts a new `Thread`. Inside it, everything runs within `synchronized (UserStatus.class)`. It reads the list through `getHistoryKeywords()` and reverses it back to oldest-first. It finds the last index equal to `keywords` and removes that one entry. If the size is above 20 it drops the entry at index 0, then appends the keyword. Finally it writes the JSON string under "historyKeywords" with `editor.apply()`. The comment justifies the lock as stopping two quick saves from reading the same old list. But `UserStatus.class` is a public, class-wide monitor. Whatever else synchronizes on it, probably including any static synchronized methods, has to wait while a save reads preferences and serializes JSON.

My plan is to drop the `synchronized` block and keep the body exactly as it is. The duplicate handling stays: only the last match is removed. The trim stays: at most one entry is dropped per call, so a list of 21 stays at 21. The preference name "user" and the key are unchanged. I join two of the comments onto single lines but keep their wording.

There is a cost I have to face. Without the lock, two saves fired close together can read the same list, and the later `apply()` can overwrite the earlier one, so one keyword goes missing. I still need to check how often callers save in quick succession. A private lock object would keep saves in order without sharing the class monitor, so I should weigh that before settling on no guard at all. I also need to find what else locks on `UserStatus.class`, to confirm the lock is really the contention point.

A test should pin down three things. A new keyword comes back first from `getHistoryKeywords()`. Saving an existing keyword moves it to the front without duplicating it. The existing size behaviour at 20 and 21 entries is unchanged.